The class-list loader, like other screens that call the school API, refers to the RxJava, OkHttp and JSON library types through unclear short names such as io.a.b.a_2, d.ae, d_2, methods a and b, g() and com.a.a.a_2.a. These do not match the libraries' public APIs, so the code is hard to read and will not build against the real dependencies. The request should use the proper RxJava 2, OkHttp and fastjson API, and callers pass a CompositeDisposable. Loading, parsing, toasts and callbacks should behave exactly as they do now.

Today loadStudentClasses shows a loading dialog and adds the getStudentClassList call to a disposable container. It chains b(...) with a scheduler factory, a(...) with another, and a(...) with two d_2 handlers whose method is a. Going by the names and the comments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with success and error consumers. The ae type is probably the OkHttp response body, g() its string, and com.a.a.a_2.a fastjson's parse-to-object call. None of these names can be read or checked against the library APIs.

I'll swap each for its public name: CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer<ResponseBody> and Consumer<Throwable> implementing accept, ResponseBody.string(), and JSON.parseObject. The logic stays as it is. The dialog is still hidden before parsing. The callback runs only when info.isOk(), and otherwise the user gets a toast with info.getMsg(). The error path still hides the dialog and toasts throwable.toString(). I'm keeping anonymous classes rather than lambdas to match the rest of the code and avoid a language-level change. I'm writing the scheduler classes fully qualified inline, which matches how the other screens will read. ResponseBody.string() can only be read once, and it is read once here, so nothing changes on that front.

The parameter type changes to CompositeDisposable, so every caller of loadStudentClasses has to pass one. The activities that hold such fields are getting the same rework, including the RxBus and LogUtil import paths and renamed view ids. I still need to look over the remaining callers. A test should check three things: a successful response reaches the ClassListCallback; a response that is not ok shows the server message and skips the callback; and a network error shows the toast. In every case the loading dialog must end up hidden and the subscription must sit in the passed composite so it can be disposed.